The speed test screen's text looks inconsistent with the rest of the app. The back button label, the title and the network/ping readouts use the default Material typography, or no explicit style at all. Other screens (battery, junk cleaning, privacy, the shared top bar) are being moved to one shared set of type styles. The speed test header and readouts should use those same styles, so that back buttons, screen titles and body text look the same across screens.

Right now SpeedTestScreen styles only its title, using MaterialTheme.typography.titleLarge. The back button's label and the two readouts in the info row have no style at all: the "network: type" text and the "ping: N ms" text. Those three Texts fall back to whatever the surrounding theme or button supplies. The screens being converted alongside this one now draw from TypographyTokens instead: labelEmphasisStyle for back-button labels, subtitleStyle for screen titles, and bodyLargeStyle for ordinary body text. This header would be the odd one out if I left it alone.

I'll apply the same mapping here. The back TextButton's Text gets labelEmphasisStyle, the title gets subtitleStyle, and both readouts get bodyLargeStyle. I'm reusing the shared tokens rather than tweaking MaterialTheme values locally, because the point is one source of truth across screens. Once the title stops using it, MaterialTheme has no other use in this file, so I drop that import and add the one for app.ui.theme.TypographyTokens. The signal icon and the ComposeHelpers.speedTestResult call stay untouched. The result display probably has its own styling, and that still needs a look separately.

A few cases need care. The readouts build their strings by concatenation, so only the style changes and the text and formatting stay as they are. Text inside a TextButton normally inherits the button's text style, so an explicit style now overrides it. I should check that the token's colour still reads correctly on the button. A useful test is a Compose UI test or screenshot test on this screen. It should confirm that the title, back label and ping/network texts render with the token styles and that the ping string still formats the value in milliseconds.